The JSON-parsing and network callback API has misspelled names: invokeParsingk, netowrkCallback and netowrkErrorCallback. They show up in every screen that loads data and make the code awkward to read and search. They should use the correct spellings everywhere, with the behaviour left as it is.

In AddProductActivity, parseJson calls JsonParserController.invokeParsingk with the result code and parses into Response.class. The activity overrides netowrkCallback, which just forwards to parseJson, and netowrkErrorCallback, which dismisses the progress dialog and treats a 403 as an expired session. The names are typos, and they sit on shared contracts: the parser controller's factory method and the network listener interface. So this cannot be a local rename. The interface declaration, JsonParserController itself and whatever network class invokes the callbacks probably all need the new spelling.

I rename rather than add correctly spelled aliases. Aliases would leave two names for one hook, and any class overriding only the old name would silently never be called. The @Override annotations help here: once the interface changes, every implementer that still uses the old name fails to compile. That makes the compiler the main check. It should also be confirmed that success and error callbacks still arrive, and that comments mentioning the old names are updated too.